HttpRequest and several neighbouring classes call null-check and equality helpers from the package c.g.b (classes l and g). These names are unclear, so readers cannot tell what each check does, and the code depends on helpers other than the standard Kotlin runtime. These classes should use the standard Kotlin runtime null-check helpers and default-constructor marker type instead. The code then reads plainly and links against the usual library. Null-argument checks and toString output must stay as they are.

Today, setJsonBody, setUrl and addHeaders in RequestBuilderImpl start with l.c(arg, "name"). That looks like a null-argument guard that carries the parameter name. The toString helper calls l.a(...) on the StringBuilder after appending ", " and again on the final string. Those calls look like expression-not-null assertions. The Companion has a second constructor that takes a g and delegates to the private one, which is the usual synthetic-marker pattern. The helpers themselves are fine. The trouble is that c.g.b.l and c.g.b.g are opaque names standing in for what are probably kotlin.jvm.internal.Intrinsics and DefaultConstructorMarker.

I will swap each call for its matching standard helper. l.c becomes Intrinsics.checkNotNullParameter, and the one-argument-plus-message l.a becomes Intrinsics.checkNotNullExpressionValue. In the other classes, the two-object l.a used in equals becomes Intrinsics.areEqual. The argument order and message strings stay exactly the same, so any exception text should keep naming the same parameter. I will not remove the checks or inline them as hand-written null tests. Keeping the standard calls preserves the exception types callers may already see.

Changing the Companion constructor's parameter type changes its signature. Anything that still constructs the companion with a cast to c.g.b.g will stop compiling, so those sites need a look. The other classes in this sweep already switch their static COMPANION initialisers to cast to DefaultConstructorMarker. The c.a.aa import is separate and I leave it alone. Tests should check three things. First, passing null to setUrl, addHeaders or setJsonBody still throws, with the parameter name in the message. Second, the toString output keeps its ", " separators and closing brace. Third, the companion still initialises.